The UPnP playback device settings screen calls the action bar and fragment manager through short, unclear method names (u, C, n0, W0). They should use the readable support-library names, matching the other settings screens, so the code is easier to read and maintain without changing behaviour.

Right now the screen enables the Up arrow with actionBar.u(true) and sets its title with actionBar.C(...). The title is either the device's display name plus " Settings", or "UPnP Renderer Settings" when getDevice() returns null. On Home, it checks fm.n0() > 0 and calls fm.W0(), otherwise finish(). By context these map to setDisplayHomeAsUpEnabled, setTitle (the CharSequence overload, since a string is concatenated), getBackStackEntryCount and popBackStack. I am renaming them across the settings activities and ThemedActivity in one pass so the same pattern reads the same way everywhere.

The behaviour has to stay identical. Up still pops one back-stack entry when any exist and finishes otherwise, so it is consumed in both branches. The null-device fallback title stays as it is. Elsewhere, ThemedActivity's home fallback and the pager and transaction calls in other activities change alongside. Some files keep B(...) for resource titles for now, which probably still needs a look. A test should check the title for both the present-device and missing-device cases, and that Up pops when the back stack is non-empty and finishes when it is empty.